The account-merge helper calls the user, sync and user-extra services by method names that no longer match those services. The names are being made consistent across the app, and the login screen, the background sync and default-data generation are moving to the same names. Until this helper follows, the build breaks and the names stay unclear. In particular, "last version" currently means a table-wide modify date in one place and a per-user sync version elsewhere. Offline-to-account merging should behave exactly as before: the same checks, the same stored offline version and the same copied data.

Today the helper gets the not-logged-in user from the user-stat service with getNoLoginUser. It asks the sync service whether that user has data worth merging with hasDataAfterVersion, passing a syncVersion. That value is the larger of the parsed merge-user create date and the offline sync version, or just the offline version when the create date is empty. saveOffLineSyncVersion calls getLastVersion with a user and the sync table classes, maps the resulting Long into a UserExtra, and stores it with updateUserExtra. The copy path later reads the target user's version with getMaxVersion(context, userId).

The trouble is naming. getLastVersion over the sync tables actually yields a maximum modify time. Elsewhere the per-user sync version goes by getMaxVersion in this file and getSyncVersion in SyncService and GenerateDefaultUserData. I am settling the service API on clearer names: loadUser, hasDataToSync, getMaxModifyDate for the table-wide timestamp, saveUserExtra, and getLastVersion(context, userId) as the single per-user version query. I could keep the old names as thin aliases, but then the ambiguity would remain. Renaming at every call site is cleaner, and the compiler will list every caller I miss.

The risky part is that getLastVersion changes meaning. The old three-argument form (context, user, classes) becomes getMaxModifyDate, and the name moves to the two-argument form taking a userId. The argument lists differ, so a stale caller should fail to compile rather than silently bind to the wrong query. Still, I want to check each remaining getLastVersion call to confirm it means the per-user version. The Func1 chains, the filter on the Boolean result and the syncVersion arithmetic stay the same. Only the service entry points change. LoginActivity, SyncService and GenerateDefaultUserData need the same renames, and the service interfaces and implementations probably need a look as well.

Tests should show that merging still happens only when hasDataToSync reports data after the computed version. saveOffLineSyncVersion should store the same max-modify timestamp it stored before. The copy flow should read the target user's version through the per-user getLastVersion.